Several names in the call-history screen no longer match what the code does, and that makes the save and confirm flows hard to follow. The flag set from the confirm popup actually schedules a save, not an edit. The public method named as if it sends a message really retags the selected entry, clears its unsaved mark and saves. The loader reads the call history, not contacts. The popup lookup returns a list, not a text field. I want these renamed to say what they do, the same way across the screens that share these helpers, with no change in behaviour.

Today the screen sets `pendingEdit` when option 12 is chosen in `onSelect` or KEY_NUM2 is pressed. The next `paint` checks the flag, clears it and, if there is history and no popup is up, builds a `ContactRecord` to save the selected entry. Nothing about it is an edit, so a reader looking at `paint` gets the wrong idea. I'll call it `savePending` so the comment above that block ("Save takes priority…") and the flag agree. `sendMessage(String id)` is worse: its own doc comment says it retags the selected entry, clears `unsaved` and calls `history.save()`, and the argument is used as a title. `markSavedAs(String name)` describes that. `loadContacts` only calls `CallHistory.getInstance()` and `load()`, so `loadHistory` fits. Inside the calling-list setup, `callingText2` is the second line of the dialog, the one that later gets the target name, so `targetText` reads better.

The popup lookup `findTextField` on `PopupContainer` returns a `ScrollList`, and every caller casts its items to `EditField`. The name hides what comes back. I'll rename it to `findList`. That method is defined outside this screen, probably in the popup container class, so the definition has to change along with every caller. Here that means the two confirm-dialog paths that fill in "call …?" and the target name. `ContactListScreen` calls it from its invite and call-confirm dialogs too. I still need to search the project for any other caller.

Renaming is the only option that fixes the real problem. I could add comments next to the old names, but the misleading names would still show up at every call site, and the comments already here show how easily they drift apart. Keeping old aliases would double the surface for no gain in this code. The sibling screens get the same treatment so shared concepts have one vocabulary. In `HomeScreen` the flag set when option 40 is picked becomes `inviteConfirmed`, since it feeds `submitRequested`. The title-bar helpers become `hideLeftArrow`/`hideRightArrow`. In `CallScreen` the carrier fields are really countries and the soft-key state is a scroll row, and its class comment lists the one-shot flags by name, so it has to be kept in step.

The risk sits with the public members. `markSavedAs` is public, and other classes probably call `sendMessage` today. The compiler will catch those callers, but a string-based or reflective use would not be caught, so I'll grep. The `paint` semantics must not move: the flag is still cleared even when history is empty or a popup is showing, and the frame is still skipped.

A test should pin down behaviour rather than names. Choosing option 12 or pressing KEY_NUM2 closes the popup and leads to exactly one save attempt on the next paint. With empty history that attempt returns without opening anything and the flag resets. The retag method sets the title on the selected entry and clears `unsaved`. The call-confirm dialog still shows "call <title> ?" in its first line and the target in its second.